When every retry attempt in the retry interceptor fails with an I/O error, it returns a null response. The OkHttp chain does not accept a null response, so report handlers have to deal with null. Such a call should fail with an IOException.

Right now `intercept` calls `proceedOnce`, which can return null after an I/O failure. It then loops, retrying while the call failed or was unsuccessful and sleeping between attempts. If every attempt failed, it returns null. A comment says ReportClient passes that null on to its handler, and the `ResponseHandler` doc warns implementers about it. Returning null from an interceptor breaks the chain's contract, so the real fix is to fail the way OkHttp expects: throw an IOException once the retries are used up. I could have kept null and guarded every handler instead, but that leaves an invalid value in the chain.

`intercept` must now declare `throws IOException`. The `ResponseHandler` doc drops its null note. ReportClient and any handlers that null-check probably need a look so they treat the exception as the failure path. A test should pin down that a chain which always throws ends in an IOException with the message "every attempt failed". It should also check that a later successful attempt is still returned.